The profile screen still builds its nickname, VIP-code and logout dialogs from the old demo-kit dialog classes and the old base dialog. The project is moving its dialogs into the shared frame package, so this screen needs to follow or it will stop compiling once the old classes are gone. The three dialogs should look and behave as before: the same titles, messages, hints and buttons, with results going to the same listeners. The nickname dialog should open with the current name already in the text field, ready to edit.

Right now this activity imports BaseDialog from app.kit.base and creates MessageDialogBuilder and InputDialogBuilder from app.kit.demo.ui.dialog. The logout button opens a message dialog with "退出登陆" as its title. The name bar opens an input dialog that puts the current name into contentView. The VIP path opens an input dialog with a hint on inputView. The other screens, such as the pay browser, are being moved to the nested Builder classes of InputDialog and MessageDialog in app.frame.core.ui.dialog, and this file has to match. I could keep thin wrapper classes under the old names, but that leaves two dialog stacks to maintain. Switching the call sites is less code.

The new input builder exposes titleView, messageView, inputView, cancelView and confirmView, and it has no contentView. So the nickname prefill has to go into inputView, which is the EditText. Its text is also what reaches the listener on confirm, so prefilling there is what the user edits. Both builders keep autoDismiss true by default and dismiss before they call the listener. A null listener is ignored.

The listener fields are now typed to the frame package. InputDialog.Builder takes an InputDialogListener and MessageDialog.Builder takes a ConfirmDialogListener. I still need to check that PersonalInputListener, VipInputListener and LogoutListener implement those interfaces from app.frame.core.ui.dialog, and not the old ones, and update them if they don't. The BaseDialog import is moved to app.frame.base in this file. Whatever uses it here, probably the listener callbacks, should still compile against the new type.

A test should check three things. The name dialog opens with the current name in the edit field. Confirming passes the edited text to the listener. The logout dialog shows its title and message and dismisses on either button.